The coroutine scope type is spelled under several names across the suspend lambdas: c91, CoroutineScopeHandle, CoroutineScope2, CoroutineScopeRef. That makes the code hard to read and to follow. Every cast and field that means the coroutine scope should use the single name CoroutineScope, including doc comments that mention it.

In SessionSuspendLambda, invoke switches on kind. Kinds 0 and 1 cast obj to c91 only so it can be handed to create, which ignores it. The body then runs with Unit and Unit is returned. The Javadoc also names c91. Other lambdas cast the same argument to CoroutineScopeHandle, CoroutineScope2 or CoroutineScopeRef. SuspendingCallContinuation has a field typed c91. Those names are unclear, and they differ for what is probably one type.

I'll rename everything to CoroutineScope rather than keep local aliases. Partial aliasing would leave the confusion in place. The rename must cover every reference: casts, the field in SuspendingCallContinuation, the local variables in SuspendTask2, and the Javadoc wording. The remaining files still need a search for leftover old names. Behaviour should not change. Kinds 2 and up still unbox obj, so null still throws NullPointerException. A test should confirm that kinds 0 and 1 return Unit and accept a null scope, as before.